The Mine (personal center) screen refers to its layouts, strings and drawables by raw integer IDs such as 2131492974 and 2131230943, and not by named resource references. These numbers are assigned by the build. They can shift whenever resources are added or reordered, and then the fragment silently shows the wrong layout, text or icon, or crashes. They also make the code unreadable. Every resource use in this fragment should go through the generated resource class by name, and the behaviour should stay exactly as it is. The same cleanup is going on in sibling screens.

Right now MineFragment passes bare integers anywhere Android expects a resource. These include the layout from getLayoutResId, the item layout given to AutoMkAdapter, and the strings read through resources.getString and setText. The ToastUtil calls take raw IDs, and so do the placeholder drawables handed to ImageLoader and bindElement and the icons set with setImageResource. The literals only match the current build's generated table. That is the root of the problem: once anyone adds a resource, any of these can point at something else, and the compiler never notices. Reading the code tells you nothing either. You can't tell 2131230975 from 2131230974 without looking them up.

The fix is to import com.cydalia.R and replace each literal with its named field. I'll map each number to its name by checking the values against the current generated R. 2131492974 is fragment_mine and 2131492979 is item_auto_mk. 2131230943 is icon_default_head, which is used in four places: the local avatar preview, both branches of refreshUi, and the remote head image fallback. 2131230944 is icon_default_no_pic, the default that bindElement uses when no placeholder is passed. The attention entries use icon_activity, icon_shop and icon_goods. The sex icons are icon_sex_male and icon_sex_female, and the sign button uses icon_person_signed and icon_person_sign. On the string side the fragment uses personCenter_versionInfo, toast_auto_login, toast_double_signPoint, personCenter_loginOrRegister and toast_modify_head_image_success. I prefer this to something like looking resources up by name through getIdentifier. That would be slower, it would lose compile-time checking, and it would still be stringly typed. The generated fields are the normal, checked route.

The risky part is the mapping itself. If I mix up two neighbouring IDs, for example male and female or signed and unsigned, the code still compiles but shows the wrong icon. So each substitution has to be checked against the resource table, not guessed from context. The sex branch is a good example. The fallback else branch has to stay on icon_sex_male, matching the first branch, because that is what it does now and I'm not changing behaviour. The same goes for the format string used with String.format in the point-double observer. It must still be the one that takes a single argument.

Nothing else in the logic moves. The versionName!! still throws on null. The login-required path still starts LoginActivity with request code 4. The placeholder ?: fallback in bindElement keeps its meaning, just with a named default. Only the way the IDs are written changes.

Other screens carry the same pattern and are getting the same treatment alongside this one: SettingActivity, ExpressSearchActivity and CodeFastLoginFragment, and SettingActivity also uses icon_default_head. Anything else in the project that still uses integer literals for resources probably needs a look too. That includes MineFragment's own sections I am not touching here, like the later lifecycle or observer code. A quick search for the 2131 prefix would find stragglers. I also need to confirm that the R import resolves to the app module's R and not a library's.

Tests should pin down what the user sees. With a logged-out user, the login-name text reads the login/register string and the default head icon shows. With a logged-in user whose sex is "女", the female icon shows, and any other value gives the male icon. setSignIcon(true) and setSignIcon(false) should produce the signed and unsigned drawables. The version label should contain the versionInfo suffix. A Robolectric or instrumented check comparing drawable and string resources against the named R fields would catch any mis-mapped ID.